Neither stock-in screen has a test for a quantity typed as a bare "." Those screens are the enquiry order acceptance (J57) and the ERP item export receipt (J58). A lone decimal point is an easy slip on a phone keypad. The user should be asked for the quantity again, with the toast "请检查入库数量", rather than the submit going ahead. I want regression tests that pin this down on each screen, on a phone-sized screen. The existing tests repeat setup steps, and those shared steps should not be written out a second time.

The existing J57 acceptance test opens the enquiry order list and taps the NO-1120 row, then builds the detail activity. It waits for "验收中", clicks the detail's first bottom button, and waits for the EnquiryOrderAcceptActivity to show "Hydraulic oil 46". It then checks all items before typing a quantity of 3 and going on to the place picker and submit. The J58 export test does something similar. It waits for "已收数量: 4" on the EnquiryPlanItemExportActivity, takes the first row's binding from swipeTarget, taps tvItemExportChoose, and sets the stock-in quantity to 5.

What is missing is coverage for bad quantity input. A lone "." is the input I care about, because a numeric keypad allows it and it is not a number. On both screens the confirm button should refuse it and toast "请检查入库数量". I'll write one new test per screen that types "." into the first picked row, presses confirm, and asserts on ShadowToast.getTextOfLatestToast(). The assertion is only about what the user sees, the toast text, and not about how parsing is done. I'm not changing production code here. Whether the screens already reject "." or only behave by chance is something I still need to check when the tests run.

Each new test needs the same navigation prefix as the test it sits beside, so I'll lift those prefixes into private static helpers and not copy them. goodsOfNO1120AllPicked takes the detail activity, waits for "验收中", presses the bottom button, waits for the accept screen, checks all, and returns the accept activity. firstErpItemPicked waits for the received quantity, picks the first row, and returns its binding so the caller can type into it. Both helpers cast AppTestSupport.binding themselves, so callers stay one line. An alternative is a JUnit @Before, but that would run for every test in the class, and most tests need neither screen. Plain helpers keep the setup explicit at each call site.

One side effect is in the existing J57 test. It held the detail's binding in a local order from the start and used it later to switch tabs. Once the helper absorbs the early use, I'll fetch the detail binding again just before setSelectedTab(1). That is the same object either way, so behaviour should not change. In the new J57 test I'll open the detail with AppTestSupport.start and not build an ActivityController. It never pauses and resumes the detail, so it does not need the controller.

Screen size matters. The existing tests probably run under a phone qualifier, and I'll give both new tests @Config(qualifiers = "w360dp-h640dp-xxhdpi"). On the accept screen, the list only gets the height left by its header, and row 0 has to be laid out for AppTestSupport.item to find it. On the export screen, the picked row's editable part has to show under the item. A comment on each annotation should say why the qualifier is there, so nobody drops it later.

The edge cases stay narrow on purpose. Only row 0 is touched, and all items are picked on the accept screen, so the "." quantity belongs to a selected item and counts. On the export screen only the first item is chosen. The toast must be the latest one, so nothing else should toast between the click and the assertion. The J58 test asserts right after the confirm click, before any selected-items screen would start. Clicking confirm should not lead on to a place picker or a dialog first.